The app's startup code is untidy: it has unused imports, and local names like `ALogConfig`, `mCurrAccount` and `di` break Kotlin naming style. Startup also needs a dependable way to get the distribution channel from the manifest meta-data for the Umeng pre-init. It should fall back to "official" when no channel is set, so analytics always get a sensible channel and the startup code reads cleanly.

In `App.onCreate`, `UMConfigure.preInit` is passed `channel`. The comment above that call says the value comes from the manifest meta-data, or "official" when nothing is set. I want that rule in one small extension property on `Application`, defined in this file. It calls `packageManager.getApplicationInfo(packageName, PackageManager.GET_META_DATA)` and reads the "channel" string. I use the int-flags overload instead of the newer flags-object one because it works on every API level, so no `Build` check or `@RequiresApi` is needed. The `Build` and `RequiresApi` imports go, and `PackageManager` is imported. The lookup is for our own package, so the name-not-found exception should not occur in practice.

The edge cases are in the fallback. `metaData` is null when the manifest declares no meta-data at all, hence the safe call. `getString` returns null when the key is missing, and probably also when the manifest value parses as a number instead of a string, so the elvis to "official" covers all of these. A test should check three cases: a string channel is returned, a missing key gives "official", and missing meta-data gives "official". While I'm here I rename the log config and token-factory locals to lower camel case with no behaviour change, and I make similar small cleanups in other files: an unused `activity` val, `di` renamed to `dialog`, `var` changed to `val`, a stray semicolon, and named constants in place of -1 and 0.